The binding code for the monitor microphone panel in MonitorController looks up its child views through ViewBindings.findChildViewById. That ties this class to the view-binding helper, while the rest of the media code uses the project's own MediaUtils helper for the same lookup. The goal is for MonitorController to use the project's helper for all six lookups in this block. The panel must still inflate and bind the same way, and a missing view must still report the first id that was not found. This keeps child-view lookup consistent and drops an unneeded dependency from this class.

Right now the method walks through six ids in order: monitor_mic_layout, monitor_rec_button_layout, monitor_tc_layout, rb_monitor_mic_input, rb_monitor_mic_input_with_monitor and rb_monitor_mic_input_with_recording. Before each lookup it sets missingId, and it only goes one level deeper when the cast view is non-null. Every lookup goes through ViewBindings.findChildViewById. The aim is to route these calls through MediaUtils.findChildViewById and leave the surrounding logic alone.

I am changing only the lookup calls. The nesting, the missingId bookkeeping, the casts, the `(LinearLayout) view` container and the creation of AgreementManager with its root assignment all stay exactly as they are. I am not going to rewrite the chain into early returns or a loop over ids, even though the repeated pattern invites it. That would enlarge the change and could shift which id gets reported as missing. The one thing I must confirm is that MediaUtils.findChildViewById has the same contract as the old call: it takes the root view and an id, and returns null rather than throwing when nothing matches. If it threw or searched differently, the null checks would stop naming the first missing view. Because the result is cast straight to LinearLayout or RadioButton, it should return a View or a generic type. I still need to check its signature.

Once the calls are switched, the ViewBindings import in this file may be unused and should go if nothing else in the file needs it. A test should inflate the monitor mic layout and confirm binding succeeds with the three radio buttons wired up. It should also drop one view from a test layout and confirm the error names that id, for example monitor_tc_layout when only that one is missing.